The dependency-injection wiring for the browser payment-method creation screen fails to compile. In the subcomponent's initialization, the memoized providers for the application-status consumer, the reactive activity-result listener and the geolocation manager cannot be resolved: the compiler cannot settle which provider type is meant or what each yields, and the listener type is not resolved in this file. The sibling subcomponent factories have similar return-type problems. The module needs to build again with the same behaviour: one shared geolocation manager and result listener per activity, and the listener created first.

Right now `initialize` wraps three factories in `DoubleCheck.provider(...)` with no type arguments. `DoubleCheck.provider` probably has more than one overload, one taking `javax.inject.Provider` and one taking `dagger.internal.Provider`. The factory arguments also carry types the compiler cannot line up with either overload. So the calls are ambiguous or their result type is wrong for the fields they are assigned to. `ReactiveActivityResultListener` is also used without an import, so it does not resolve here.

I'll fix each call where it stands and leave the wiring alone. Each call gets an explicit type argument: `Consumer<ApplicationStatus>`, `ReactiveActivityResultListener` or `GeolocationManager`. Each factory argument is cast to `dagger.internal.Provider` of that type, which picks one overload. Inside the geolocation call, `reactiveActivityResultListenerProvider` is cast to `Provider<ReactiveActivityResultListener>` for `ActivityUtilsModule_ProvidesActivityResultObservableFactory`. `arg0Provider` is cast to `InstanceFactory<BrowserPaymentMethodCreateActivity>` for the application-status factory; it comes from `InstanceFactory.create(activity)`, so the cast holds. I'll add the import for the listener. I could instead rewrite the factory classes to declare the right supertypes, but that would spread the fix across many files. The type arguments in these casts are unchecked and erased at runtime, so they change nothing about what gets built.

The ordering matters and stays as it is: the listener provider is still assigned before the geolocation provider, which captures it. Other files need matching fixes. The subcomponent factories cast their new impl to the `AndroidInjector` type they return, and the browser factory should refer to the backticked `DaggerAppComponent$...` class names. A test should check three things: the subcomponent builds and injects, two `MandatorySurveyManager` instances share one `GeolocationManager`, and the listener is a single instance per activity.